The main screen tests don't drive the app the way a user would. The helper that taps the address book's add button never picks an item from the menu that opens; it is still a TODO. Switching to the Me tab does not reliably finish moving the pager, so the profile-refresh check is not really tested. The accept-a-request flow does not leave the requests screen the way a user does. The group-creation test picks "the last team" instead of the group it made, and it checks member and list contents only loosely. These tests should exercise and pin down the real behaviour.

Today the `menu(int item)` helper clicks `iv_add` on the address book page, idles the main looper and stops at a TODO. Any test that relies on it opens the popup and never chooses anything, so the add-friend and create-group paths behind it are not driven. The add button probably shows a popup whose content is a list of menu items. Robolectric's shadow application keeps the latest `PopupWindow`, so I can take its content view as a `ListView`, walk its items as `MenuItem`s, and `performItemClick` the one whose `getItemId()` matches. If no item matches, the helper should throw an `AssertionError` naming the id rather than return quietly. A silent miss would surface later as a confusing failure somewhere else.

The Me-tab check selects tab 3 and then only calls `Backend.settle()`. The pager's smooth scroll is driven by its scroller, which advances in `computeScroll` during drawing. Under the test runner nothing draws, so the page probably never reaches the settled state that triggers the profile reload. Calling `setCurrentItem` without smoothing would skip the very path a real tab tap takes, so I won't do that. Instead I'll add a small helper that idles the main looper for a second and calls `computeScroll()` on `main_tab_pager`, which stands in for the frames a device would draw. Then it settles the backend. After that the test can assert both the current item and that "Chen Wei Jr" appears in `MineFragment`'s texts.

In the friend-request flow, the test accepts the first row in `tv_apply`, settles, and then hands the apply screen to `answer`. A user presses `iv_back` to leave that screen. Going back is probably what finishes the activity with the result the contact list reacts to, so I'll click `iv_back` before answering. Then "Kenji Sato" showing in `contact_list` and `tv_tips` being gone actually follow from the app's own behaviour.

The group test currently looks up a team by Owner and then overwrites that with the last row of Teams. That is fragile and says nothing about which team was created. I'll find the team by its generated name, "Chen Wei, Li Na, Anna Schmidt". I'll keep the Type and Owner checks, and compare `Members` as an exact ordered list of chen.wei, li.na and anna.schmidt rather than only counting three. I'll also assert the whole `group_list`: the seeded "Agents Meeting 2024" followed by the new group. That pins both that the new group appears and that nothing is duplicated or dropped.

I need imports for `MenuItem` and `PopupWindow`. `Duration`, `Arrays` and `RuntimeEnvironment` are used too, and whether they are already imported still needs a look. The timing-sensitive welcome test elsewhere is adjusted alongside, but it is outside this file. What these tests should pin down is clear. Picking a missing menu id fails loudly. The Me tab really lands on index 3 with fresh data. Accepting a request and going back updates the contacts. Creating a group stores exactly the chosen members and lists it next to the existing group.